The empty-string checks in ReportRecord, and in other classes such as Sha1Util and SecurePreferenceSaver, still go through StringUtil2. The project wants a single string utility in use everywhere, so these callers should move to StringUtils3, with truncation and null handling staying as they are.

ReportRecord builds a comma-separated line. For part5, part6 and part7 it copies each value into a temporary string. If the value is not empty per StringUtil2.isEmpty and has length at least 20, it is cut to its first 20 characters, then appended after a comma. The same empty check appears in Sha1Util.sha1Hex and SecurePreferenceSaver.saveEncryptedValue, so this is a project-wide move to StringUtils3 rather than a local fix. I could wrap StringUtil2 instead, but that keeps two helpers alive, which is the problem to begin with.

The swap only holds if StringUtils3.isEmpty treats null and "" the way StringUtil2.isEmpty does. Otherwise a null part could reach length() and throw, so I still need to check that helper. The imports and any remaining StringUtil2 callers in unshown files need updating too. A test should pin down null, empty, 19-, 20- and 21-character values for each part, with only the last two truncated to 20.